When a RecyclerView is set as the target of the blog's pull-to-refresh layout, the refresh gesture can start while the list is scrolled down, instead of scrolling the list back up. Pull-to-refresh should only trigger once the list is actually at its top.

Today canChildScrollUp in BlogSwipeRefreshLayout handles a RecyclerView target set through setMyTargetView specially. It reports the child as scrollable only when ViewCompat.canScrollVertically(mMyTargetView, -1) is true and mMyTargetView.getScrollY() is above zero. A RecyclerView scrolls by moving its contents with offsets, so its own scrollY stays at zero. That makes the second condition always false, canChildScrollUp always returns false, and a downward pull mid-list starts a refresh. The existing comment even says this case lets the gesture start.

The fix is to drop the scrollY condition and rely on canScrollVertically alone. I could remove the RecyclerView branch and use the default check, but that default looks at whatever target the parent picked, not at mMyTargetView, so I keep the branch. The else path for other targets stays as it is. The doc comment needs updating to match. A test should pin down that a RecyclerView scrolled away from its top reports true, and one at its top reports false.